Asking the ad loader to reuse an ad it already holds also makes it show that ad at once. The same happens with any ad it loads while that option is on. A caller that only wants an ad ready, and wants to pick the moment to show it, cannot get that. Loading should never show anything. When the option is on, the loader should hand back an ad the helper still holds, or else load a new one, and report it through the caller's listener. Showing stays with the caller, so full-screen ads do not appear unexpectedly.

Today the main `load` takes a boolean named `show`. When it is true, it asks `helper.findAd` for any held wrapper, since the predicate accepts everything. If it finds one, it retargets that wrapper to the caller's listener, reports `onAdLoaded` and calls `helper.show(cached)`. If it finds nothing, it builds an anonymous `AdEventListener`. That listener forwards all six callbacks unchanged, except `onAdLoaded`, which also calls `helper.show(adWrapper)`. It passes this listener to `AdChainLoader`. When the flag is false, the caller's listener goes straight to the chain. The overloads taking an `AdType`, plus `load$default`, `loadAd` and `loadAd$default`, forward every argument to that main method.

The problem is that loading and showing are tied to one flag. Reusing a held ad means it gets shown, and so does a fresh load made with the flag on. A listener like the countdown manager's reacts to `onAdLoaded` by cancelling its timer. It wants to learn that an ad is ready, not have one pushed on screen during the load call.

I am keeping the signatures as they are. Every caller already passes these arguments positionally, so no call site has to change. I am not adding a second flag to split "reuse" from "show". Nothing should show from here at all, so one flag with a narrower meaning is enough. I am renaming the parameter to `reuseCached` in every overload and updating the class comment to match. With auto-show gone, the forwarding wrapper has no job left. I am deleting it and passing the caller's listener to `AdChainLoader` directly. The cached branch keeps `retarget`, because later show, click and close events from that wrapper must still reach the new listener.

On the cached path, `onAdLoaded` now fires synchronously, before `load` returns, and nothing else happens. Callers need to handle a callback that arrives during the call. `findAd` still accepts any wrapper. It could probably hand back an ad that does not fit the requested config, which deserves a look. The bigger follow-up is at the call sites. Any caller that relied on the automatic show must now call `helper.show` itself at the right moment. I will have to check each one that passes true. Several listeners in other files are also being moved onto the same `AdEventListener` method names: `onStartRequest`, `onAdLoaded`, `onAdFailed`, `onAdShow`, `onAdClick` and `onAdClose`. They must compile against this interface.

A test should check four cases. First, with the flag true and a held ad, the listener receives `onAdLoaded` with that exact wrapper and channel, `helper.show` is never called, and no chain load starts. Second, with the flag true and nothing held, the chain receives the caller's own listener object, and a successful load shows nothing. Third, with the flag false, `findAd` is not consulted. Fourth, each overload passes the flag through unchanged.